The import resolution code is hard to read because of poorly chosen local names. In ImportResolver.resolve, the lambda destructures its pair into a variable called `it`, which shadows Kotlin's implicit parameter. There is also a misspelled `wildVistor` and a lambda parameter named `tags`. Related classes use opaque names like `st`, `sources` and `Quad`. I want these renamed to say what they hold, with behaviour left exactly as it is.

In ImportResolver.resolve, `names.forEach { (it, sort) -> ... }` binds the imported name to `it`. That name normally means the implicit lambda parameter, and inside the same body there are further lambdas (`takeIf { alias -> ... }`, `let { alias -> ... }`), so a reader has to stop and work out which `it` is meant. I'll rename it to `imported`. The wildcard accumulator `wildVistor` is a misspelled "visitor" and is really a TypeSortCollector of sorts from wildcard and default packages, so it becomes `wildcardSorts`. The `tags` parameter becomes `sorts`, because those values are what gets passed to addAll. In ModuleLibraryTypes I'm giving the same treatment to `st`, which becomes `collector`. The `sources` constructor parameter becomes `parser`, since it is a SourceParser, and I'll update its KDoc reference too. `Quad` becomes `ModuleRequest` and `quads` becomes `requests`.

This is a pure rename. The order of addition stays the same, `wildcardSorts + resolved` keeps the same operand order, and empty aliases are still skipped. `sources` is a private constructor parameter, but being private does not stop callers from naming it, so only callers that pass it by position aren't affected. Any that use the named argument `sources =` still need a look. The existing tests should keep passing unchanged. No new test is needed.